Each of several screens keeps its own private RecyclerView adapter that duplicates row binding the shared MultiViewTypeAdapter already provides. This applies to the chat transcript list, roaming passes and the account picker. The transcript list should use the shared adapter so row behaviour, including the tap that fetches a chat's public link, lives in one place.

Right now, when tickets come back, TranscriptCallback builds activity.TranscriptRowsAdapter(list). That is an inner class of YMChatTranscriptActivity which inflates item_conversation and binds displayTitleDate, issue and status. On tap it calls getPublicChatLink and feeds the loading, contact-error and failure states on liveChatTranscriptViewModel. That logic copies the transcript case of MultiViewTypeAdapter. The roaming pass list and the CRM account popup have the same problem, so I'm moving all three over.

For the transcript I create a MultiViewTypeAdapter and set context, items and host to the activity. That matches how the shared adapter is configured here, rather than the constructor form used for the roaming passes. A new adapter still replaces the old one on every response, so there is no diffing. After that I can delete the inner class and its now-unused imports. The click path needs checking: the shared adapter's transcript row probably reaches the view model through host, and a test should confirm that a tap still toggles loadingState and publishes the link or the failure.